The routine in MotoStatusLayout that shows or hides the tire pressure and temperature readouts calls methods on the MotionLayout and its ConstraintSets under short, unclear names (t0, c0, S0). They don't read as the library's documented calls, so it's hard to tell what the code does or whether it still builds against the ConstraintLayout library we ship. I want it to use the library's normal public calls instead. The behaviour must stay the same: the tire readouts are hidden or shown in both the start and end motion states.

Today `updateTireInfoVisibilityWithConstraintSet` fetches two constraint sets from `mViewMotion` with `t0(R.id.start)` and `t0(R.id.end)`. On each set that is not null, it calls `c0(viewId, visibility)` for eight views: the before/after pressure and temperature values and their unit labels. It then hands each set back with `S0(R.id.start, …)` or `S0(R.id.end, …)`, and after that it resets the progress. Only the surrounding comments and the way the values flow tell you what those calls mean. The names themselves are unclear, and they don't look like the public MotionLayout or ConstraintSet API. Whether they resolve against the library version we build with is something I'd rather not depend on.

Going by the comments and argument shapes, the intent is clear. `t0` reads the constraint set for a state id, which is `getConstraintSet`. `c0` sets a view's visibility inside that set, which is `ConstraintSet.setVisibility`. `S0` writes the edited set back to the layout, which is `MotionLayout.updateState`. The inline comment already says the edited set has to be written back for the change to take effect. That matches `updateState` rather than something like `setConstraintSet`, which would not update the state used by the transition. So the fix is a name-for-name swap to the documented calls, with the same arguments and the same order.

I'm deliberately not changing how visibility is applied. A simpler-looking route would be to call `View.setVisibility` on the eight TextViews directly. But inside a MotionLayout the constraint sets own visibility, so the next frame or transition would overwrite a direct change. Editing both the start and end sets and writing them back is what keeps the readouts hidden across the whole motion. The progress reset that follows stays as it is, because it reapplies the interpolated state after the sets change.

Edge cases stay the same. Either set may be null and is then simply skipped, and the other one is still updated. The same `visibility` value goes to all eight views in both sets, so a partial update can't leave the start and end states disagreeing. `mIsV2` and `progress` are only logged here, and the log line stays.

This fits a wider cleanup. Other call sites in the module use similarly unclear or renamed methods, for example the bind view's calls on its controls dialogs. Those are being moved to their current names in the same pass, and any remaining short-named calls into MotionLayout or ConstraintSet elsewhere in the project still need a look. I also need to confirm that the ConstraintLayout dependency exposes `getConstraintSet(int)`, `setVisibility(int, int)` and `updateState(int, ConstraintSet)` with these signatures.

A test, ideally an instrumented one on the inflated layout, should call the method with GONE and then read `getConstraintSet(R.id.start)` and `getConstraintSet(R.id.end)`. It should check that each of the eight ids reports GONE in both sets. It should do the same with VISIBLE, and check that after the progress reset the views' actual visibility matches. A case where one state id is missing from the scene would confirm that the null check prevents a crash and that the other set is still updated.